The old-drama category adapter does not build, and the same kind of error shows up in the other entry list adapters. Toggling the loading footer through setLoadingVisible also does not reliably refresh the footer row. The adapter should compile, size its cards as before on tablets and phones, and redraw the footer whenever its visibility changes.

The constructor passes ContentDiffCallback() straight to ListAdapter<Entry, …>, but the compiler does not accept it as a DiffUtil.ItemCallback<Entry>. The sibling adapters (NewsListAdapter, StarListAdapter, StarHeroAdapter, StarAdapter2) hit the same error. Making ContentDiffCallback itself generic would touch shared code. So I'll cast it to DiffUtil.ItemCallback<Entry> at each call site, which keeps the fix local and the same in every adapter. In the header branch, binding.card is nullable on the binding type, so reading getLayoutParams() fails. The layout should always have the card, so I'll assert it with !! rather than skip the resize. The width factors stay 0.32 of screen width on tablets and 0.47 on phones.

setLoadingVisible calls g(super.getItemCount()), and it is unclear what g is meant to be. The intent is to refresh the footer row after mLoadingVisible changes. The footer sits at index super.getItemCount(), right after the last entry, so I'll call notifyItemChanged at that position. Whether getItemCount is overridden so that hiding the footer would really need a removal notice still needs a look. A test should check that toggling visibility notifies exactly that position.